On the registration screen, editing the phone number while the resend-code countdown is running turns the "get code" button back on. The user can then request another verification code early and start the timer again on top of the running one. The button should stay disabled until the countdown finishes. The countdown timer should also not outlive the screen once it is closed.

Right now checkGetAuth sets btn_getauth enabled purely from mFlag[0], which tracks whether the account field allows requesting a code. When a code request succeeds, mTimer.start() runs and the button is disabled. But any later text change calls checkGetAuth, and that re-enables the button mid-countdown. The existing comment even admits this. Restarting a running timer would overlap ticks. I'll track the countdown in a boolean, isCounting. It is set right after mTimer.start() and cleared in the timer's onFinish. checkGetAuth then enables the button only when mFlag[0] holds and no countdown is running.

I could read state from the button's text instead, but an explicit flag is clearer. BindActivity has the same pattern and needs the same fix. I'll also cancel mTimer in onDestroy. Otherwise onFinish could fire after the activity is gone and touch its views and resources. A test should start a countdown, type in the account field, and assert the button stays disabled. After the timer finishes, the button should be enabled again when the field allows it.